The Robolectric tests for the farmer app each carry their own copies of the same plumbing. Each one starts a MockWebServer on the farmer test port, builds JSON responses, runs Room queries on a private background executor, clears the DatabaseClient singleton after each test, and polls the main looper until a condition holds. MyProfileActivityTest is one such copy, and signup and onboarding have near-identical ones. The copies drift apart and bury the assertions under boilerplate, such as try/catch wrappers around database reads inside wait loops. I want every test suite to use one shared set of helpers, with the behaviour of the tests unchanged.

Today MyProfileActivityTest does its own setup and teardown. It creates a MockWebServer and starts it on 127.0.0.1 at the port from the test.farmer.port system property. It also keeps a single-thread ExecutorService field for Room access, exposed through a db(Callable) helper. On teardown it shuts that executor down and nulls DatabaseClient's static mInstance through ReflectionHelpers. It also has a private json() builder and a waitFor(String, BooleanSupplier) that polls with a ten-second deadline while idling the main looper. Because Callable throws checked exceptions, storedUser() declares throws Exception. Every wait that reads the stored user therefore needs a try/catch that rethrows as a RuntimeException.

The signup and onboarding tests solve the same problems through a SignInTestSupport class in the kisanapp package, with query, waitFor and resetDatabase. So two slightly different helper sets exist for the same farmer database and server. I am putting one TestSupport in the com.dranovan package, so that both the soil and farmer tests can reach it. It will provide server(portProperty), json, waitFor, farmerDb and resetFarmerDatabase, plus helpers the other suites need, such as paths, form, tapRow and waitForStarted.

farmerDb takes a function of the app database rather than a Callable. It should run on one shared database thread and not throw checked exceptions, so that lambdas like storedUser() drop their try/catch and the throws clause. It still has to run off the main thread, because Room refuses main-thread queries unless that is allowed. A single static executor is fine. It never needs shutting down per test, because JVM exit handles it, but I should confirm it does not keep Gradle's test worker alive.

The shared waitFor has no label argument, so a timeout message no longer names the awaited thing. I accept that, because the stack trace points at the line. The wait still has to idle the main looper between polls and once more after success, since the tests read views and toasts right afterwards. In MyProfileActivityTest the waits to convert are the taluka spinner, the save toast, the stored registration date, the upload toast, the stored profile path, and the picture download request. resetFarmerDatabase has to do what the teardown did, clearing the DatabaseClient instance. Probably it should also close the open database so the next test gets a fresh in-memory or file state. Signup calls it in setUp rather than in tearDown, so it has to be safe when no instance exists.

The server helper starts the server before the dispatcher is set. This is fine because MockWebServer reads the dispatcher per request, and no request arrives until the activity launches later in setUp. The custom dispatcher in this test stays, since it answers with failSave and records requests. The shared json sets the same Content-Type header.

Once the other suites move over, SignInTestSupport probably has no callers left and can go, but that needs a search. Nothing new needs testing. The existing cases should pass as before, covering the profile load, the stored user, the session values, the save request body and the image upload with its follow-up download. If the DB thread or the looper idling changed behaviour, these tests would show it as timeouts.